The generated message classes in ConnectTurnoverRequest (and its sibling request/response interfaces) call the protobuf nano runtime through short, unclear method names such as w, t0, L, O0, F and G, mixed with properly named calls like readMessage and parseUnknownField. This does not line up with the standard nano runtime API, so the code is hard to read and will not build once the package moves to the standard library. Every runtime call in these messages should use the standard nano method names, with serialization and parsing behaving exactly as before.

Right now ConnectTurnover_Request and its nested ExchangeTradeDirection do most of their wire work through terse calls. In computeSerializedSize the repeated requestData entries are sized with w(1, elem), and the three scalar fields tradeDirection_, tradeDate_ and tradeTime_ with L, each guarded by its bit in bitField0_. writeTo mirrors that with t0 for the embedded messages and O0 for the scalars. mergeFrom reads tags with F() and values with G(), dispatching on tags 8, 16 and 24 and handing anything else to WireFormatNano.parseUnknownField. Since readMessage and parseUnknownField already carry their standard names, the file is a mix of two vocabularies.

The need comes from the runtime switch. The sibling message files are moving their imports to com.google.protobuf.nano, and that library exposes computeMessageSize, writeMessage, readTag, computeUInt32Size, writeUInt32 and readUInt32, not the short names. Until every call is spelled the standard way, this file will not compile against it. I also need to check this file's own import block, which probably still points at the old package.

I could leave the short names and add a thin adapter class that forwards them to the standard methods. That would keep the file compiling, but it would also keep the unclear names and add a layer nobody needs. Renaming each call site directly is simpler and makes the code read like ordinary nano output. What matters is that each mapping is semantically exact. The scalar fields are varints on tags 8, 16 and 24, and I am treating L, O0 and G as the uint32 family. The size call and the write call have to stay a matched pair. If I paired, say, computeUInt32Size with writeInt32, a negative int would be sized at 5 bytes but written as 10, and the output would be corrupt.

The repeated-field reader needs care. Within a run of field-1 entries, the loop reads a message and then calls readTag to consume the tag that starts the next entry. The last entry deliberately leaves the following tag for the outer loop. Replacing F() with readTag() there keeps that behaviour, because it is the same operation under its standard name. Null slots in requestData are still skipped in both the size and write paths, and the optional scalars are still written only when their bit is set. The sibling files, including ConnectAmountRequest, ConnectAmountResponse and TrendAmountResponse, get the same renaming so the package stays consistent. Their 64-bit amount fields map to computeUInt64Size and the matching uint64 write and read calls.

A test should round-trip a ConnectTurnover_Request holding several ExchangeTradeDirection entries, some with only a subset of fields set. It should check that the decoded values and presence bits match the input. It should check that computeSerializedSize equals the byte count writeTo actually produces, including a value with the high bit set. It should confirm that a run of consecutive field-1 entries parses correctly when followed by another field or an unknown tag. It should also check that merging into a message that already has entries appends after them rather than overwriting.